LoanFiltersQuery and the other request and response models name their JSON keys with a custom JsonFieldName annotation, while serialization probably runs through Gson. Every model should declare its keys so that Gson honours them. Otherwise the filter fields may not map to the keys the server expects.

LoanFiltersQuery marks status, appliedOn, loanDisbursementDate, approverIds and interestType with @JsonFieldName, imported from json.JsonFieldName. Other models use the same annotation but import it from app.json or serialization, or write it fully qualified. I believe the converter in use is Gson. Gson reads only its own SerializedName, so these annotations probably have no effect on it, and whether a field's key is right comes down to its Java name matching by chance. The plan is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format holds. Nothing else about the classes needs to change.

The same swap goes across the other models. That covers BusinessSummaryLoan, and also BusinessAllLoan and the KYB data classes, which use the fully-qualified form. It covers the Kotlin data classes, where the @field: target has to stay. It also covers the premium subscription models. Once no usages remain, the old annotation types may become dead code, and that still needs a look. A test should round-trip LoanFiltersQuery through Gson and check that the keys match exactly, including interestType.